When the leagues tab is the pager's first page, it is told it is visible before it is attached to an activity. That crashes, or at least the tab never loads its leagues. The page should load as soon as it is attached, and the handler that caches the country response should not depend on the fragment still being attached.

Right now setUserVisibleHint(true) starts the load straight away. It sets LiveMatchesFragment.shouldRefresh, shows progressDialog and fires the AsyncHttpClient request. A pager can call this on its first page before onCreateView has run, and at that point progressDialog and the activity are probably not ready yet, so it crashes. Separately, the response handler takes its context from getActivity() to write the "LeaguesCountry" SharedPreferences. If the fragment has been detached by the time the response arrives, that context is null.

My fix is to guard the load with isAdded(). At the end of onCreateView, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true) so the skipped load runs once the fragment is attached. In the handler I take the context from leagueAdapter.activity instead of getActivity(), because the adapter still holds the activity. The Matches, Favorite and More fragments have the same pattern and get the same fix. A test should set the hint on each page, attach it with commitNow, and assert that leagues.progressDialog is showing. That pins down both the absence of a crash and the deferred load.